The note editor's attachment row can't render its media items. The kind-0 item lambda still expects an image store, but the attachment item now takes the note store, so the two no longer fit. Each media attachment should render against the note's store.

Right now the kind-0 branch of ContentWrapper2 casts its payload to ImageStore and reads ImageStore.factory. It then hands the cast payload to NoteEditorKt.mediaAttachmentItem. That bridge now declares a NoteStore parameter and forwards it to MediaAttachmentItem. So the ImageStore cast no longer matches the call, and a NoteStore payload would fail the cast. The fix is to cast to NoteStore and take the default from NoteStore.sharedDefault. Keeping ImageStore and adapting it would leave two store types where the editor only uses one. The class doc comment has to say NoteStore too.

The rest of the call stays as it is: media passes through, playing stays false, the modifier is still V.n_2.a, and the changed mask stays changed & 0xe | 0xdc0. The non-zero kinds, which take a Note payload, are unaffected. I still need to check where factory is read further down. A test should compose kind 0 with a MediaAttachment and a NoteStore payload. It should confirm that MediaAttachmentItem receives that same store with playing false and that no cast error is thrown.